The old base activity offers subclasses a single setup hook, so every screen crams view wiring, data loading and listener registration into one method. Screens should instead be able to override these three concerns separately. The ad views must still be available beforehand, and the ads must still load afterwards.

Today onCreate in BaseOldActivity registers the ruler scale receiver, then calls findAdViews, then the single empty setupViews hook, then loadAds. The ordering comment explains why: subclasses may touch adBottomLayout during setup, and loadAds should run only after that. I want to split setupViews into three empty hooks, initView, initData and initListener, called in that order. They go in exactly the spot setupViews occupied, so findAdViews still runs before them and loadAds still runs after them. I also need to reword the comment so it no longer names the old hook.

Removing setupViews rather than keeping it as a wrapper means every subclass that overrides it must be moved onto the new hooks. A leftover override would only fail to compile if it carries @Override, so I should search for overrides without that annotation. The fragment base still has its own setupViews, and that one stays as it is. A test should confirm that the three hooks run in order, after findAdViews and before loadAds.